On the edit profile screen, the country and state text fields are not connected to the profile request model. When the screen opens, they do not show the saved local country and state. Anything the user types into them never reaches the request model, so saving the profile can drop or ignore those values while the other address fields work. Both fields should behave like the address lines: show the model's local country and local state when the model is set, and write each edit back to the model so a saved profile carries what the user entered.

The binding class treats etCountry and etState as views it only needs to reach by id. They sit in sViewsWithIds next to etAutoComCountry, profile, tvName and tvRank. Nothing in executeBindings touches them. The other address fields, mboundView1, mboundView2, mboundView3 and the rest, get their text from getters on mMEditProfileReqModel. Each also has an InverseBindingListener that reads the field text through TextViewBindingAdapter.getTextString and calls the matching setter. Country and state have neither direction, and that is why the request model's LocalCountry and LocalState never follow the UI.

The fix is to bind these two fields exactly as the address lines are bound. Two-way binding of android:text to mEditProfileReqModel.LocalCountry and LocalState matches the pattern the class already uses. Setting the text by hand from the fragment would also work, but then every edit would need its own watcher, and that logic would run apart from the other fields. First, both ids come out of the ids-only table. Then the constructor clears their tags, as it does for the other bound views. I add etCountryandroidTextAttrChanged and etStateandroidTextAttrChanged. Each reads the current text, copies mMEditProfileReqModel into a local, and calls setLocalCountry or setLocalState only when that local is not null.

In executeBindings, the two values are read next to getSkypeId, inside the branch where the model is known to be non-null. Otherwise they stay at their null defaults. They are applied with TextViewBindingAdapter.setText in the block guarded by dirtyFlags & 0x18L, together with the address lines. The text watchers are attached once, in the block guarded by 0x10L, next to the click listeners and the mboundView1 watcher. I reuse the existing dirty bits instead of adding new ones, because these two values hang off the same model variable and change with it.

Some edge cases need care. When the model is null, the fields receive null text and the listeners do nothing, so nothing crashes. Pushing text into the field fires the watcher, which writes the same value straight back into the model. The adapter's setText probably skips unchanged text, which keeps that round trip from looping, but it is worth confirming. etAutoComCountry stays unbound. I have to check how it relates to etCountry. If the fragment fills etCountry from a selection in the autocomplete, that now flows into the model through the watcher. If the fragment also sets etCountry's text directly, it could fight with the binding.

Other pieces have to agree with this. The layout needs the two-way text expressions on etCountry and etState, or the binding will not come out this way. EditProfileReqModel has to expose getLocalCountry, setLocalCountry, getLocalState and setLocalState under those names. The base binding class presumably still declares etCountry and etState from bindings[17] and bindings[18], and that is worth confirming. The fragment code that copies these fields into the model before saving, if there is any, probably becomes redundant and should be checked.

A test should pin down three things. First, setting a model whose LocalCountry and LocalState are set, then running pending bindings, shows those strings in etCountry and etState. Second, typing into each field updates the model's matching property and leaves the other one alone. Third, binding a null model clears both fields without an exception, and later edits with that null model do not throw. Checking that the address fields still behave the same guards against the shared dirty-flag blocks being disturbed.